The on-screen keyboard's grid navigation still reaches into the keyboard's internal row list and a private key handler. The TV login now needs a hardware or remote keyboard to type into its fields through the same keyboard. That only works if every key path enters the keyboard one way. Arrow navigation across the keys must keep behaving exactly as it does today.

Today the grid's key listener reads `virtualKeyboard.rows` directly to find the row above or beside the focused key. It hands down and any other key to `virtualKeyboard.handleKey`. The keyboard is being reshaped so its key views are exposed through `getKeyViews()`, and its single key entry point becomes `onKeyEvent`. The new field listener, which forwards typing from the login fields, calls that same `onKeyEvent`. I want the grid to use the same accessor and entry point rather than keep a second path into the keyboard's internals that could drift.

Only the lookups and the key entry point change here, not the navigation rules. Up (keyCode 19) goes to the previous row at the same index, or to that row's last key when it is shorter. From the first row it calls `onExitTop`. Left moves to the previous key, or calls `onExitLeft` at the first key. Right (22) moves only while `next` is within the row, and is consumed even at the end. Everything else returns whatever `onKeyEvent` decides, so consumption stays with the keyboard. Any other callers of `rows` or `handleKey` probably need the same update. A test should pin the short-row clamp on up, both exit callbacks, the consumed right at the row end, and that down and letter keys reach the keyboard.